The feed-loading service has dead and loosely typed code around its feed parsing. A `parserType` local is assigned and never used. The handler list is a raw `ArrayList` that needs an unchecked cast when it becomes an array. Exception handlers copy `e.getMessage()` into a `msg` local, and in the XML parse-error handler that local is never read. These produce compiler and lint warnings and make the code harder to follow. The goal is to clear those warnings and tighten the typing without changing behaviour: the same handlers are registered, the same parse runs and the same toasts appear.

There are two places where the service builds its parser: the sniffing path, which picks RDF, RSS or Atom handlers from flags, and the plain RSS path. Both start by assigning `StreamParser.DEFAULT_TYPE` to an `Object parserType` that nothing reads. Both then fill a raw `ArrayList` through `feedParser.addHandler` and turn it into an `ElementHandler[]` with an explicit cast on `toArray`. The catch blocks for `IOException` and `IllegalArgumentException` store the message in `msg` and pass it to `showToast`. The `XmlParseException` block shows a fixed string and then stores an unused `msg`. Each of these raises a warning: an unused local, raw-type use, or an unchecked call.

The fix is local. I'll delete the unused `parserType` locals and type the list as `ArrayList<ElementHandler>`. Typed that way, `toArray(new ElementHandler[...])` already returns the right array type, so the cast can go. I'll inline `e.getMessage()` into `showToast` and delete the dead `msg` in the XML parse-error handler.

Keeping the list raw and adding a suppression annotation would also silence the warnings, but it would hide problems instead of fixing them. One check remains: `addHandler` must accept a typed list. If its parameter is raw or a compatible generic, passing `ArrayList<ElementHandler>` compiles. If it expects some other element type, the signature needs a look. The other providers in the project get the same treatment; for example, a discarded `operation.getUri()` call in the SQLite content provider is dropped.

Behaviour has to stay identical. Reading `StreamParser.DEFAULT_TYPE` probably has no side effect, since it is a constant. Inlining `e.getMessage()` still passes a possibly null message to `showToast`, which matches the existing comment that the message is shown as is and may be null. I'm not changing how null is handled here. The order of handler registration for `rdfKind`, `rssKind` and `feedKind` is untouched, so a prefix that sets several kinds still adds every group. A test should feed sample RDF, RSS and Atom documents through both paths and assert that the same items load. It should also check that malformed XML still shows the parse-error toast and that an I/O failure still surfaces its message. Beyond that, a clean compile with no new warnings is the main check.